After a user signs out of Play Games, the helper refuses every later auto sign-in until the user signs in by hand or the helper is rebuilt. That is not what is wanted here. An auto sign-in request should always try to connect the client, whether or not the user signed out earlier.

Right now GameHelper keeps an mConnectOnStart flag that starts out true. signOut sets it to false before it disconnects. beginUserInitiatedSignIn sets it back to true. While the flag is false, attemptAutoSignIn only logs that auto sign-in is off and returns without calling connect. That latch is the whole reason an auto sign-in does nothing after a sign-out. The simplest fix is to remove the flag entirely. attemptAutoSignIn and beginUserInitiatedSignIn then both just call mGoogleApiClient.connect(), and signOut only disconnects.

I could keep the flag and give callers a way to reset it. But nothing would need that state any more, so a dead field would just confuse readers. The class comment describes the sign-out latch, so that sentence comes out too.

The extension test autoSignInStaysOffOnceTheUserSignedOut checks exactly the old behaviour, so it has to go. Probably a test should also confirm that attemptAutoSignIn after signOut starts connecting again. The other failure and event tests should be unaffected, but they still need a look.